Many of our UI job tests need to tap an on-screen actor, and each one does it by hand: it wraps a touch inside a call that runs on the game loop and returns null. Several tests even keep their own private tap helpers. We want one shared way to tap an actor on the loop, so the tests stay short and consistent.

Right now this pause test has a private tapGear helper. It calls GameHarness.onLoop with a lambda that touches screen.getGearButton() and returns null. PalettesJobTest and SoulColorJobTest each keep a near-identical private tap(Actor) helper. Other tests such as TutorialJobTest, StatisticsJobTest and DonateJobTest inline the same boilerplate. The null return exists only to satisfy onLoop's value-returning shape. I'll put a single tap(actor) on GameHarness that does the loop-thread touch. Then every test calls GameHarness.tap directly, and the local helpers and now-unused Actor imports go away.

One subtlety: these tests call getGearButton or field lookups off the loop, before tapping. That differs from how they already resolved the actor inside the lambda in most cases, so the lookup moves off the loop. Where the lookup itself has to happen on the loop, as in tapCheckbox's find, I'll fetch the actor through onLoop first and then pass it to tap. The pause test should still check that the gear opens PAUSED, that Resume returns to PLAYING, and that Show Solution reaches LOSS with the loss buttons shown.